Two test classes each carry their own private copy of the code that taps the first (or an indexed) song in the main screen's device tab and then "play" in the dialog it opens, plus a private tap helper that waits past the double-tap guard. The copies have already drifted: the one in the ad networks test only handles row 0 and does no scrolling, while the playback test's version handles any row. The step should live in one place, shared by every test that needs it, so the two cannot drift apart again.

Right now the ad networks test defines its own static playDeviceSong(MainActivity) and tap(View). The playDeviceSong helper switches the ViewPager2 to item 1, then polls the fragment manager for a DeviceListInsideMainFragment with a view. It stops once the RecyclerView has a view holder at position 0. Then it taps that row and the lnPlay view in the latest dialog. The tap helper idles the main looper for a second, asserts performClick succeeds, and idles again. PlaybackTest has near-identical private copies: playDeviceSong(main, row), deviceSongRow, deviceList and tap.

The cause is plain duplication. Each test grew its own version, and they already differ. The ad test's copy cannot pick a row. It also never scrolls, so it only works because row 0 is always laid out. Keeping two versions means any fix to the wait logic or the guard delay has to be made twice.

The test classes already share a helper class, Host, in the start package. The ad test calls Host.waitFor from it, and PlaybackTest uses it too. So I'm moving tap, playDeviceSong, deviceSongRow and deviceList there as public statics. I'm taking the PlaybackTest versions as the base because they are the more general ones. They wait until the adapter's item count exceeds the row, scroll to it, and then wait for its view holder. I could instead pull out a shared base test class, but both tests already lean on Host, and a static helper doesn't tie the tests to one inheritance chain. Host lives in another package and the ad test already has its own imports. So I'll fully qualify the app-specific types inside Host rather than widen its import list much. It does still need static assertTrue.

For edge cases, row 0 through the general path now also waits for the adapter to hold at least one item before scrolling. That's a tighter and clearer condition than the old one. deviceList returns null before the tab's fragment has a view, and the first waitFor condition checks for null first. The one-second idle before each click stays, since the guard against double taps is still in the views.

In the ad test, the call becomes Host.playDeviceSong(main, 0). The imports that only the old helpers needed come out: assertTrue, Fragment, RecyclerView, ViewPager2, DeviceListInsideMainFragment and Duration. PlaybackTest drops its private copies too. It picks up static imports of deviceSongRow, playDeviceSong and tap, and its click helper keeps working through the shared tap. No test behaviour should change. The existing assertions still have to hold after the move, such as the rate dialog's evaluation_btn_content appearing and the download count going to 1 in the ad test, and the three-song Now Playing flow in the playback test.